When the system recreates the merchant details screen, for example after a rotation, its restored fragments lose their state. Content1Fragment can only be built with a height argument, so it cannot be restored, or it comes back with no height. The fragments should survive recreation and keep their data.

Content1Fragment has a single constructor, which takes an int and stores it in the height field. onCreateView then sizes the RelativeLayout's layout params from that field. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. There is none here, so restoration fails. If it did succeed, height would be zero, because the field was never saved anywhere. I could save the field through onSaveInstanceState instead, but the arguments Bundle is the standard place. The system keeps it across recreation, and it is there on the very first creation too.

So I will add a public empty constructor. The int constructor keeps setting the field and also puts "height" into the arguments. At the top of onCreateView I will read the value back when the arguments are not null, so the layout gets the right size either way. MerchantProductFragment needs the same treatment for merchant_id and cat_id, read back in onCreate. A test should recreate MerchantDetailsActivity from saved state and check that each restored product page lists its own category's products.